The API interfaces are declared against an in-house HTTP layer: Observable2, ApiResponse, ResponseData, RequestBodyPart and the httpannotations package. We want them on the standard stack instead: Retrofit 2 annotations, RxJava's Observable and OkHttp's ResponseBody, so that the interfaces work with a normal Retrofit setup. BookingApi has to migrate like the others. Its bookService call also has to keep sending its extra booking data, as form fields of the same form-encoded request.

BookingApi declares three endpoints. Each returns Observable2<ApiResponse<ResponseData>>, and all its annotations come from httpannotations. The other API interfaces are moving to Retrofit as well. Here the return types become Observable<Response<ResponseBody>> from io.reactivex, retrofit2 and okhttp3, and the annotations move to retrofit2.http. That part is mechanical, and the paths, query names and field names stay exactly as they are.

The real work is in bookService. It is @FormUrlEncoded, but it takes its extra data as @Body Map<String, RequestBodyPart>. Retrofit rejects a @Body parameter on a form-encoded method, and RequestBodyPart belongs to the layer we are dropping. I could remove @FormUrlEncoded and send everything as a body, but that changes the wire format the server expects. I'll use @FieldMap instead, so the map's entries travel as ordinary form fields next to user_id, token and the rest. ProductApi.bookEvent gets the same treatment. For the value type I'm choosing Gson's JsonArray. Retrofit turns each FieldMap value into a string, so every array goes out as its JSON text. Whether the server parses that text still needs checking against the callers that build this map. Retrofit also rejects null keys or values in a FieldMap, so callers must not put nulls in. A test should record a bookService request and assert three things: the content type is form-encoded, the fixed fields are present, and each map entry appears as a field holding the array's JSON. Every caller that subscribed to Observable2 or read ResponseData needs updating too.